The diagram editor and the printing code are full of explicit casts on plugin lookups, such as casting the result of getPlugin(ToolbarPlugin.class) to ToolbarPlugin, and casting the manager view to IlvManagerView. The lookups already say which type they want through their class argument, so these casts are noise. They clutter the code, draw redundant-cast warnings, and hide the real logic. Please remove them everywhere plugins or the manager view are fetched, without changing behaviour. Missing plugins must still come back as null and be handled exactly as they are today.

Today almost every plugin access in IdeDiagramEditor has the same shape. It takes the diagram's context, calls getPlugin with a class literal, and casts the result back to that same class. This happens for ToolbarPlugin in several places (activation, deactivation, getFixedTopMargin, getToolbar and the lazy toolbar creation), for PalettePlugin in diagramDeactivated, for DiagramMainMenuPlugin in getEditorAttribute, for DiagramIdeSelectionPlugin in getSelectionFromUI and the event-thread selection check, and for IdeContextPlugin in the loop that collects nodes from each diagram. getDefaultFocusComponent also casts getManagerView() to IlvManagerView. The same habit shows up in DefaultPrintPlugin, PrintAreaGridDecoration, PrintAreaInteractor and IlvGraphicComponent, the last three of which go through PluginUtil.getPlugin.

These casts exist only because the lookup used to give back a general type. The class literal already carries the type, so the lookup can return it directly. Once getPlugin and PluginUtil.getPlugin are typed by their Class argument, and getManagerView returns IlvManagerView, every one of these casts is redundant. Removing a cast from a call that still returns Object would not compile. So the signatures need a look first, and I should keep this cleanup together with whatever makes them generic.

I could leave the casts in place and silence the warnings, or wrap the lookups in small typed helpers inside the editor. Both keep the noise or add new layers for no gain. Dropping the casts at each call site is the most direct fix. It keeps each line readable, and the compiler then checks that the declared local type matches the class literal. In IlvGraphicComponent, the (float) casts on viewPoint.x and viewPoint.y fall into the same group. They are probably already float there, so the conversion does nothing, and I can drop them in the same sweep.

Behaviour has to stay the same, so I need to check the null paths. Every caller that tested the plugin for null still gets null when the plugin is missing, and those branches stay as they are. The node-collecting loop chains straight through getPlugin(IdeContextPlugin.class).getContext().getNode() with no null check. Its comment says it relies on every diagram carrying the IdeContextPlugin that setDiagramContext adds. Removing the cast does not change that. A missing plugin would still fail there, just as before. Likewise, the DiagramIdeSelectionPlugin lookup on the event thread still goes straight to dsp.getSelection(), and I am leaving its logic alone. DefaultPrintPlugin uses icp.getContext() directly as well, and that also stays as it is.

This also reaches past the shown files. Other callers of getPlugin and PluginUtil.getPlugin across the project probably have the same redundant casts, and I should sweep them too so the warnings really go away. I also need to check that no caller cast the result to a type other than the class it passed in. That would be a real conversion, not a redundant one, and with a typed return it might now need a different expression.

For testing, compiling is the main check. Beyond that, I want a test showing that asking a diagram context for a registered plugin returns that exact instance, and asking for one that is not registered returns null. That pins down the contract the editor's null checks depend on. It is also worth having a simple check that the editor's toolbar lookup still returns null when no ToolbarPlugin is present, so that path keeps working.